A rider reporting a broken bike can take a photo from the report screen, but nothing checks that the photo reaches the server. A report sent with a photo should carry the address of that photo, uploaded before the report is posted, alongside the bike code, the chosen tag and the description. The thumbnails of taken photos should show in the report's photo grid through the app's usual image loading. The report should also stop sending fields it has no use for. Repair crews rely on the picture to judge the damage before going out.

The report screen fills its photo grid from an ArrayAdapter of File. Each cell is a plain ImageView with CENTER_CROP, and setImageURI is called on Uri.fromFile. That decodes the camera file directly on the view, which is probably heavy for full-size camera pictures. The rest of the app has ImageLoader built on Fresco's SimpleDraweeView. I switch the cell to a SimpleDraweeView, still 80dp high, and hand the file URI string to ImageLoader.displayImage, instead of trying to downsample inside the adapter myself. A recycled convertView is cast to SimpleDraweeView, so every cell has to be created that way. The scale type moves out of the adapter. Whether ImageLoader or the drawee's defaults give a centre crop still needs a look.

FeedbackRequest carries longitude and latitude next to content, categories and photoUrls. I want to confirm nothing on the report path sets them. If nothing does, they probably go out as zeros, and I drop them. Any other caller that assigns them has to change too.

The existing test only covers bike code, tag and text, so the photo path has no coverage. I extend it and rename it for what it now covers. It taps ivPhone and reads the intent that was started for a result. It takes the EXTRA_OUTPUT Uri, because the real camera app writes its picture there. The test writes a small 8 by 8 JPEG under DiskCacheUtil.getUploadImage(report), named after the Uri's last path segment. This assumes the activity points the camera into that upload cache directory, which I should confirm. Answering with an empty Intent mimics the camera returning without data, so the activity has to rely on the file it chose and not on extras.

After submission the test checks that bikeCode and content arrive as before. It also checks that the first photoUrls entry contains the "/infra/MemberFiles/" path. That shows the upload ran and its returned URL, not the local path, went into the fault body. An empty list or a missing upload would fail here, which is what I want pinned.